When a video download in the cache utility is cut off partway, the method still finishes as if the download succeeded, so a truncated file can be treated as a complete cached video. An interrupted transfer should be reported as a failure so callers do not play or keep broken files.

Right now the copy loop reads from the stream into arrayOfByte and writes each chunk to localRandomAccessFile until read returns nothing more. Once the loop exits, the method carries on normally whether or not every byte arrived. A connection that drops early simply ends the loop, and the partial file looks no different from a complete one. There are variables named available and contentLength in scope, but the loop never adds to available, so nothing compares what was written against what the server promised.

I'll add each readBytes to available inside the loop, and after it ends, return null when available is still below contentLength. The finally block still closes the file. I need to check how available is initialised and whether it already counts an earlier offset for resumed downloads. I also need to see whether contentLength can be missing or negative, because then the check never fires. Callers probably already handle null. A test should cut a stream short and expect null, and a full stream should still succeed.